The BT channel implementation has two readability problems. The role-data submission code compares the event type against bare integers 1, 2 and 3, so a reader cannot tell which event each number is without checking elsewhere. In the pay flow, the value returned by getJuheChannel is stored in a variable named vendorId, which misleads anyone reading the order-creation call. Both spots should say what they mean, and runtime behaviour must stay exactly as it is.

When submitting role data, BTImp maps the type to a role_type string: 1 becomes "createrole", 2 becomes "enterserver" and 3 becomes "levelup". Any other type leaves role_type unset, but the data is still sent. The numbers only make sense if you remember the middle layer's submit-type convention. The project already has a SUBMIT_TYPE enum in com.norretia.juhesdk.middle.common.Constants with CREATE, LOGIN and LEVELUP values, so I'll import Constants and compare against their getValue() results rather than adding new local constants. I still need to confirm that those getValue() results really are 1, 2 and 3 in that order. Otherwise the mapping would silently change. The fallthrough for other types stays as it is, and so do the comment and the service-name line that follows.

In pay, the local vendorId actually holds ConfigManager.instance().getJuheChannel() and is passed straight into LittleApiImp.createOrder. Renaming it to juheChannel makes the call site match its source. The argument order, the mAccessToken use and the empty string stay the same, and since this is a local, no other file is affected. A test should check that submitting with each of the three SUBMIT_TYPE values still produces createrole, enterserver and levelup, that an unrelated type still sends data with no role_type, and that createOrder still receives the configured juhe channel.